The page identity fragment declares the builder it gets from `ComponentTree.A04` with the shared `TreeBuilder` type. The GraphQL model-copy code also builds trees under the `TreeBuilder` name, so the two uses are easy to confuse. The fragment's header setup should use the component tree's own builder type, so the code compiles against the current tree APIs and reads unambiguously.

In two places the fragment gets the header `LithoView`'s `A01` component tree. When it is null, the fragment calls `ComponentTree.A04` with the component context and the header or container component. It stores the result in a variable typed as `app.livingroom.TreeBuilder`, turns off `incrementalMount`, and calls `build()`. The `TreeBuilder` name also appears in the GraphQL model builders. Their tree-builder calls are being reworked at the same time (`finishSetup`, `prepareForBuild`, `writeModel`, and explicit casts on `newTreeBuilder` results). So a bare `TreeBuilder` in UI code is misleading, and it probably no longer matches what `A04` returns.

I'll type both locals as `ComponentTree.Builder`. That names the builder that belongs to `ComponentTree`, the class whose factory produces it. I could instead keep the import and write a fully qualified name, but that keeps the ambiguity in view. Since the builder is still assigned and then has `incrementalMount` set and `build()` called, `ComponentTree.Builder` needs to expose that field and method. That still needs a check.

Once both sites change, the `app.livingroom.TreeBuilder` import is probably unused in this file, so I'll drop it. The else branches, which handle an existing tree, stay as they are. A test should pin down that a header view with no existing tree still gets a freshly built tree with incremental mount disabled, in both the container path and the list-header path.